When the ALTLVDS generator refuses a call (exit value 2) and prints its legal-range line, but none of the listed values is close to the current PLL period, the model retries forever. Each retry sends the same refused command, so the call never finishes. In a GUI this looks like a hang, and in a test it runs until a timeout. The model should retry only when the tool offers a usable value near the period. Otherwise it should treat the refusal as a cancellation: leave the period as it was and lower the call-in-progress flag.

In callALTLVDS the generator runs inside a loop guarded by gui_show_up. Any exit value other than 2 ends the loop. On exit value 2 the code first sets gui_show_up to true, then scans the output for the tool's legal-range line. When it finds that line, it sets up another pass. Only a legal value within 9 picoseconds of the period updates inclock_ps and probably sets legal_value_found. The problem is that finding the line is enough to loop again. If every listed value is far from the period, as in a line like "1000|20000", the command does not change, the tool refuses again, and the loop never ends.

My fix is small. After the scan, if legal_value_found is still false, I set gui_show_up back to true so the loop exits. I considered capping the number of retries instead, but that would still resend an identical refused command several times for no benefit. Whether a near value was found is exactly what decides whether a retry can succeed. Once the loop ends with result still 2, the existing cancellation path takes over. It writes the stored frequency back unchanged and clears ALTLVDS_call_in_progress before returning. I need to update the loop comments so they say a retry requires a value near the period, not just the presence of the line. While I am here, the reader over the generated file is closed only when the read loop finishes normally. I will wrap the loop so the reader is closed even if readLine throws, before the temporary files are deleted.

For the test, I will use a stub qmegawiz that prints a legal-range line with no nearby value and exits 2. It needs a timeout, because the old behavior hangs rather than fails. It should check that m_PLLINPUTPERIOD keeps its previous value and that the in-progress flag ends up false.